The repository and request interface use device-style method names that hide what each call actually does. For example, verifyDevice actually logs out, unregisterDevice logs in, and loadDeviceSettings fetches server info. Call sites in the print-device and auth view models read misleadingly, which makes the login, logout and server-info flows hard to follow and easy to misuse. Each method should be named for the request it really performs.

In the print-device view model, three calls go through the repository under misleading names. The logout flow calls verifyDevice. The server-info fetch calls loadDeviceSettings. loginToPremise calls unregisterDevice. The repository routers already forward by deviceType to the cloud instance's real operations. unregisterDevice goes to CLOUD_INSTANCE.login, and loadDeviceSettings goes to changeServer. So the names lie, but the behaviour does not.

I'm renaming the interface methods to match what they really do: login, logout, getServerInfo, getDocuments, and so on. This is better than adding wrappers or comments, because the old names have no value to keep. The change is purely a rename. The bundles, callbacks and routing stay as they are.

Every implementor and caller has to follow: ServerRepository, AuthViewModel, and probably other users of ApiRequests and ApiService that still need a look. The compiler will catch any I miss.

Tests should confirm that logout, login and server info still reach the same cloud or premise endpoints. They should also check that the deviceType branching is unchanged, including the case where neither branch matches.